The web view has three small faults. Error reports and page-timer failure reports carry a fixed placeholder instead of the real error description, which makes them useless for diagnosis. When a video goes fullscreen, the activity's current orientation is read but not kept, so it probably cannot be restored when fullscreen ends. Mixed-content handling uses an unexplained raw number; it should use the compatibility behaviour instead.

In onReceivedError the JsonMap sets the DESCRIPTION key to the DESCRIPTION constant itself, and WebPageTimer.reportFail gets the same constant. The description parameter is in scope and already goes to mOnErrorListener, so I pass it to both the log entry and reportFail. In onShowCustomView, activity.getRequestedOrientation() is called and its result thrown away, while the callback keeps videoView as a field. It probably also has a requestedOrientation field that the hide path uses to put the orientation back. I assign the result to this.requestedOrientation. I still need to check that onHideCustomView reads that field, and what its default is when fullscreen is never entered.

The mixed-content setting is passed as 0, which is WebSettings' always-allow value. This is a real change in behaviour, not only a naming cleanup. I use MIXED_CONTENT_COMPATIBILITY_MODE because the named constant shows the intent. Pages that depend on some insecure subresources may load differently afterwards, so this needs checking against real content. A test should confirm that a forced load error records the actual description in both the log and the failure report. It should also confirm that entering and leaving fullscreen video returns the activity to the orientation it had before.